The dynamics list on the home video tab misbehaves around paging. Pulling up to load more while no page has loaded yet, or right after a page failed to load, should fetch exactly the page that is missing, not skip past it or do nothing. A successful extra page should appear as new rows at the end of the list rather than redrawing the whole list. If the list leaves the screen before the server answers, that late answer should be ignored quietly instead of touching a view that is gone. Gaps, flicker and crashes in the feed all need to go.

The home video fragment shows the dynamics feed in recy_viewFans inside the smartrefreshlayout_atten refresh layout. The existing test loads ten rows, pulls up, waits for up to twenty, then taps rows to check which profile opens. It checks only the final count. It does not check how the rows arrived or what happens when a request fails or comes back late. I suspect the fragment moves its page counter forward before the answer arrives and calls a full data-set change when it appends. I also expect its callbacks touch the view without checking that the view still exists. I still need to read the fragment to confirm each of these.

The cleanest fix is to treat the page as loaded only once an answer succeeds. Loading more then asks for "the last loaded page plus one". When nothing has loaded, or the last attempt failed, that is the same page again. Decrementing the counter on failure is another option the code seems to invite, but it is easy to get wrong when a refresh and a load-more overlap, so I prefer to record the page on success. Appending should report the new rows as a range starting at the old size. A late answer should be dropped when the fragment has no view any more, rather than wrapped in a try/catch around view code.

For the insertion, the test registers an AdapterDataObserver after the first ten rows. It pulls up and then requires that the only insertion recorded is one range starting at 10, covering the rest of the rows. That rules out a full refresh, because a full refresh would call the general onChanged path and record no range.

For the missing-page case, I make requests fail by clearing the user's token. I wait for state_layout to become visible and pull up with no page loaded. Then I restore the token and pull down, and I expect exactly ten rows with the state layout gone. Next I clear the token again, pull up, and wait for the failure state. I restore the token, pull up once more, and expect the count to reach min(20, dynamics). With a counter that moved ahead on failure, the list would jump to page three or stall.

For the late answer, I hold the backend store's lock so the server cannot respond. Under that lock I open the main page and remove the fragment with commitNow. After the lock is released I idle the looper repeatedly with short sleeps, so the queued answer arrives against a fragment with no view. The test passes if nothing throws. That needs the shared idle helper imported into this test, which another test changed alongside it also uses.